The forgot-password screen calls ImmersionBar and EventBus through short, unclear method names (j0, e0, c0, B, c, k). These do not read as the libraries' documented API, which makes the screen hard to follow and fragile to build. It should use the libraries' readable calls and the same Hilt base-class pattern as the register, change-password and user screens. The behaviour must stay the same.

Right now onCreate starts the immersion bar with ImmersionBar.j0(this), then calls e0(titleBar), c0(true) and B() inside apply. When the reset succeeds, the observer posts the toast event through EventBus.c().k(...). The class extends BaseActivity and carries @AndroidEntryPoint. The other activities are moving to the documented calls: with, titleBar, statusBarDarkFont, init, EventBus.getDefault().post. They are also moving to Hilt_-prefixed superclasses. I'll bring this one into line so the codebase stays consistent and the screen does what it reads as doing. I'm not adding a wrapper helper, because the other screens call the libraries directly.

One subtle point is the call titleBar(titleBar) inside apply, which sits inside with(binding). The argument should still resolve to binding.titleBar, since ImmersionBar probably exposes only a titleBar function and not a property, but I'll confirm that it compiles to the view. I also need to check that the generated Hilt base accepts the binding type parameter and the layout id the way BaseActivity does. The toast text "修改成功" and the finish() after posting stay as they are. A test should check that a reset result posts a ShowToast MessageEvent carrying that string and then finishes the activity. It should also check that the status bar uses a dark font and that the title bar is padded.